Tests that run against the stub server can leave an app task still running when they end, and that task then writes through the next test's application. Only SequencesJobsTest guards against this today, inline in its teardown. Every test class using the stub server should get the same protection.

Today SequencesJobsTest's tearDown does the guarding itself. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. Because that executor is serial, the countdown only runs after any earlier queued task, such as a stage task, has finished. Then it destroys the server process. Other stub-server tests probably just destroy the server and leak the same late writes. Copying that block into each teardown would repeat it, so I am moving it into StubServerSupport next to the server start code. Each teardown then makes one stop call, and the comment explaining the wait lives in one place.

The await result is ignored, as before. If a task hangs past 10 seconds, the server is still destroyed and the test moves on rather than blocking. Only work already on the serial executor is drained; a task posted later or on another executor is not waited for. SequencesJobsTest's teardown becomes a stop call, and the other stub-server test classes need a look so they switch to it as well. A useful test runs a test that leaves a stage task pending and then checks that the next test's application sees no stray write.